On the upload-photo screen, the camera and gallery buttons do each other's job. Tapping "take photo" opens the library, and tapping the library button starts the camera. Each button should do what its label says. This matters because it is the photo step users hit during sign-up.

In UploadPhoto, the local named cameraButton is bound to R.id.btn_library and gets UploadPhotoCameraClickListener. galleryButton is bound to R.id.btn_take_photo and gets UploadPhotoGalleryClickListener. A comment explains this away by saying the listener classes decide the behaviour. In practice the listener picks the action, so the button labelled for the library launches the camera and the other way round. The fix is to swap the two view IDs, so each variable and its listener attach to the matching button, and to delete the misleading comment. The other option is to keep the IDs and swap the listeners between the variables. I rule it out because it would leave variable names that contradict the views they hold.

Separately, the call that shows the indexView during the sign-up flow needs to use ViewUtils.setViewVisibility in place of setVisibility. That rename is probably project-wide, since other activities and adapters switch to the same name.

A UI test should tap btn_take_photo and assert that the camera intent fires, then tap btn_library and assert that the gallery picker opens.